Several binding classes cast the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call back to that same type in their four-argument `inflate` factory. The cast is redundant and produces redundant-cast warnings. The code should return the generic call's result directly, with no change in behavior.

In `ItemHomeMsgEmptyBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already supplies the type argument `ItemHomeMsgEmptyBinding` to `DataBindingUtil.inflate`. The generic method's declared return type is therefore that binding type, and the extra `(ItemHomeMsgEmptyBinding)` cast changes nothing. It is noise that linters flag as redundant. Dropping the cast keeps the same static type and the same layout id, `R.layout.item_home_msg_empty`, so callers see no difference. I prefer this to suppressing the warning, because the cast has no purpose to keep.

The same pattern recurs across many sibling binding classes. They include `ItemHomeTitleBinding`, `ItemHomeTopBinding`, `ItemPurchaseDialogBinding` and `DialogUserPhoneBinding`, so I apply the identical edit everywhere. The other `inflate` overloads in this class still need a look for similar casts. No behavioral test is needed. A successful compile without redundant-cast warnings, plus existing inflation paths still returning the right binding, is enough.